The local amenities list conversions no longer type-check now that the amenity data they read can carry a null grouping value. Both conversions should accept such entries and still produce a sorted list. They should not fail or come back empty.

Both convertAmenitiesToBinderData and convertJoinAmenitiesToBinderData build a sortedMap declared as hashMapOf<String, ItemLocalAmenities>. The values used as keys are probably nullable Strings taken from Amenities and JoinAmenitiesStationAmenities. Related code now reads model properties directly, so those types probably surface as nullable, and putting them into a non-null-keyed map no longer compiles.

I could force the keys with !!, but a null would then throw inside the try. The comment in the first function says any throw there returns an empty list, so one bad row would blank the whole screen. Defaulting null to "" would merge null entries with real empty-string keys. Widening the key type to String? is the smallest change, and HashMap accepts a null key, so I am doing that in both functions.

I still need to check that the sorting after the loop never dereferences a key as non-null. A test should feed a list containing a null key and confirm that a non-empty list comes back from each function.